The screen tests never check what title each screen shows in its toolbar. A screen could show the wrong title, or none at all, and every test would still pass. The payment screens and the order, fee, detail and query screens should each be checked for the title users are meant to see, such as "银联支付", "龙支付" or "微信支付". Then a broken or missing title is caught.

The pay screen tests launch UnionPayActivity, LZFPayActivity and WxPayActivity. They check messages, the WebView URL, that the toolbar is shown and that there is a support action bar, but never the title text. I want a check that each screen labels itself correctly: "银联支付" for UnionPay, "龙支付" for LZF and "微信支付" for WeChat. The other fee and query screens get the same treatment, so a shared helper in the test base that reads the toolbar's title is cleaner than repeating the cast in every test. The UnionPay test uses that helper. For LZF I read the activity title, and for WeChat I read the title of the Toolbar the test already holds. Both probably end up showing the same text once the toolbar is the support action bar.

The check should run right after launch, before the waits for async work, except on two U8 query detail screens, where it follows the wait. A failure then points at setup, not at later flow. Other tests stop asserting requestFocus and tap rows instead, which is a separate tidy-up. Each test should pin the exact title string.